The PIN screen's click handler depends on helpers whose names don't say what they do. A one-letter navigation call sits under the Glide package, and removing the last PIN digit goes through an unclear collections utility. The prefs wrapper it touches is also being renamed across the project. The wanted outcome is that the backspace, "forgot password" and confirm/back actions behave exactly as now, but through readable, standard navigation and collection calls and the prefs wrapper's current field and method names.

Right now PinClickListener drives everything off pinFragment. The backspace branch checks that pinDigits is non-empty, records its size in pinFlag, removes the last element with IterableUtil.removeLast, and decrements digitIndex. Case 1 navigates to the forgot-password fragment through com.bumptech.glide.d_2.z(pinFragment). The default case reads "ISRESET" from getPrefs().preferences. If it is true, the handler clears the flag with putBoolean and goes to mainFragment; otherwise it pops the back stack. d_2.z is opaque, but what it returns is used as a NavController. So I'll call NavHostFragment.findNavController directly, which is the standard way a Fragment gets its controller. For removal I'll use kotlin.collections.CollectionsKt.removeLast, which does the same thing from Java. The guard already ensures the list isn't empty, so it won't throw. That lets me drop the IterableUtil import.

The prefs wrapper is moving to a field named prefs and to putBoolean2/putString2. That has to land at the same time in ActionClickListener (YOUTUBE1/YOUTUBE2), PinFragmentAction (PRIVATE_PASSWORD) and MultiTextWatcher (QUESTION1–3), or the build breaks. PinFragmentAction still calls d_2.z for the current destination, so that usage is left for later. The ISRESET read is a plain getBoolean on the underlying SharedPreferences, so the default of false stays. A test should pin down three things. Backspace shrinks pinDigits by one and sets pinFlag to the prior size. With ISRESET true, the flag is cleared and the handler navigates to main. With it false, the handler pops the back stack.